The comments list screen hard-codes several values that are repeated across the app. These include the intent extra keys for passing a news item or its id to another screen, the feed tag "fk sarajevo", and the region "ba". Each screen spells them out by hand, so one typo or a later rename can quietly break navigation or fetch the wrong feed. The comments screen should get these values from the same shared definitions the rest of the app uses. Its behaviour should not change.

Right now CommentsFragment opens CommentsActivity with the news object under the literal key "single_news". It opens NewsActivity with news.id under "single_news_id". Its feed request builds a parameter map with tag "fk sarajevo" and region "ba", next to the fixed values "list", "20", "full", "comments" and "sport". The receiving activities presumably read those same keys from their own literals. Nothing ties the two ends together, and the same strings are duplicated in the videos and news fragments and in the messaging service.

Other screens are already moving these strings into shared constants. The extra keys go on BaseActivity as NEWS and NEWS_ID, since the activities are the ones that read them. The API tag and region go into a Constants helper as API_TAG and API_REGION. I'll import both here and swap the literals for them. I'm leaving "t", "l", "dt", "nt" and "c" inline, as the videos and news fragments also do. The goal is removing duplication across screens, not pulling out every string.

The risk lies in the values, not the code shape. BaseActivity.NEWS and NEWS_ID need to keep the exact strings "single_news" and "single_news_id". Otherwise pending notifications and the reading side in CommentsActivity and NewsActivity stop matching. I still need to check that those activities read through the same constants. API_TAG and API_REGION must equal "fk sarajevo" and "ba". A test should check those constant values and confirm the comments request still sends the same map for a given page.